Logging calls across the app use a mix of names for the same thing, such as `logError`, `logWarning`, `logFormat`, `write` and `a`. We want one consistent set of level-named logger calls everywhere, so log levels are clear and the code reads the same from file to file.

In `AvatarPhotoHelper.cropPhoto`, both failure paths log through `Logger.logError`. One is the `SecurityException` from `FileUtils.copyContentUri`, after which the method returns. The other is the generic exception from launching the crop intent, after which it shows the fail toast. Elsewhere in the project the same kind of call appears as `write`, `a` or `logFormat`, with the severity implied rather than named. The goal is for every call site to use the level-named methods: `error`, `warn`, `info` and `debug`.

Here the change is a simple rename of both calls to `Logger.error`. The module `LoggerModule.JABBER`, the `this` tag, the "cropPhoto" method name and the message strings all stay the same, as does the control flow around them. I probably need to confirm that `error` accepts the same (module, Any, String, String) arguments from Kotlin. I also need to check that no other callers of the old names remain before the old names go away. A compile check is the main guard here, because behaviour shouldn't change.